A value changed in the cache can be lost if it leaves the cache while a push is running. A push takes a key off the save list before it writes the value. In that window, a pull that does not keep its value cached, or a cache disposal, sees the key as not needing a save and removes it from the cache. The write then finds nothing, and the change never reaches the remote store. Values that leave the cache should always be written first, including when a periodic save runs at the same time as an unload or a short-lived pull.

Today pushElements removes each key from toSave and then writes the cached value. Two other paths decide whether a value can leave the cache by checking toSave.contains(key). The first is the finally block of a pull where keepInCache and wasCached are both false. The second is the disposal loop, which pushes the keys still marked and then removes every key no longer in toSave. Nothing orders these checks against a push running on another thread. A periodic push can clear the key from toSave, then a pull or disposal sees the key as clean and calls cache.remove, and then the push looks up a value that is gone. The change is silently dropped. The per-key pullLocks do not help, because the push path does not hold them.

I want one rule: only one push runs at a time, and no value leaves the cache while a push is running. I am adding a single pushLock object. pushElements takes that lock and hands the work to a locked body. The pull finally block holds the same lock across both the toSave check and the removal. So does the disposal sequence, across its push and removal loop. I am keeping the step that removes the key from toSave before the write. That way an edit made during the write marks the key again rather than being lost. I am not using the striped pullLocks here. A push works on a whole set of references, and taking many stripes in a safe order is more complex than this case needs.

Java monitors are reentrant, so calling pushElements inside the new synchronized blocks cannot deadlock on pushLock. The cost is that a pull which releases its value, or a disposal, waits while a push does its remote I/O. That seems acceptable, because correctness matters more here. Calls that never take the lock, such as cache hits with keepInCache, are not slowed. I should still check whether beforePushElements or any subclass hook could wait on another thread that needs pushLock.

A test should run a periodic push and a non-caching pull or an unload on the same dirty key at the same time. It should then check that the remote store has the latest value, and that the key is removed from the cache only after that value has been written.